The generated data-binding class for the view-pager layout still uses short, unclear names that do not match the standard data-binding library API. These include the constructor parameter type d.k.e_2 and the overrides u(), t() and j(), plus calls to I() and D(). The class should use the library's normal names: DataBindingComponent for the component, and invalidateAll, hasPendingBindings and executeBindings for the overrides. It should also implement setVariable like the other binding classes. Then it compiles against the real ViewDataBinding and behaves the same as its sibling bindings.

Today ViewPagerBindingImpl takes a d.k.e_2 as its binding component in both constructors. In the second constructor it calls I(root) and then u(). It overrides u() to set mDirtyFlags to 0x1 and call D(). It overrides t() to report whether mDirtyFlags is non-zero, and j() to clear the flags. It already overrides onFieldChange with the real name, so the class mixes readable and unclear names. The intent is clear enough. u is the invalidate-all step, t is the pending-bindings query, j executes bindings, I tags the root and D requests a rebind.

The sibling bindings, such as ErrorViewBinding2, AgreementBinding, DividerBindingImpl and HomeBinding2, are moving to the same androidx.databinding names at the same time. So I use androidx.databinding.DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings here too. I will not keep the old names alongside the new ones. That would leave @Override methods pointing at methods the renamed base class probably no longer has. The slot layout is unchanged. That means mapBindings with 8 slots and the parent arguments in the order 1, 5, 4, 2, 3, 7, 6. The class has no variables, so its setVariable simply returns true, matching what the other bindings get.

Other things to check: TabPagerBinding5 probably needs its constructor parameter type switched to DataBindingComponent, and any caller still passing d.k.e_2 needs a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. mboundView0 carries no tag.